The Robolectric test suite has started to duplicate its own helpers. The main screen tests look up scheduled alarms in two ways: the shared base-class helper gives only the pending intent, so the file carries a second private lookup just to read the trigger time. The same file also has two nearly identical helpers that each write a "time ago" value into the app's shared preferences under a different key. I want one alarm lookup that serves every caller, for both the intent and the trigger time, and one preference-time helper. Test behaviour should stay exactly as it is.

Right now the shared base class has `alarm(String action)`. It asks the ShadowAlarmManager for the scheduled alarms, maps each one to its `operation`, keeps the first whose saved intent has the given action, and returns that PendingIntent. The main screen test also needs when the reminder fires. Because the helper has already dropped everything except the intent, the file keeps its own private `alarmTime`. That method repeats the whole stream-and-filter, then reads `triggerAtTime`. So the lookup rule exists twice, and the two copies could drift apart.

The cleanest fix is to move the mapping step out of the helper. If `alarm` returns the ScheduledAlarm itself, callers can read `.operation` or `.triggerAtTime` as they need. The other option is to add a second shared helper for the trigger time. That just moves the duplication into the base class. ScheduledAlarm is Robolectric's own type and already has both fields, so returning it costs nothing and adds no new type. The filter stays the same, as do the `findFirst` and the `orElseThrow(AssertionError::new)` when nothing matches. Only the mapping to the operation is dropped, and the javadoc changes to say the helper returns the alarm.

That changes the return type, so every caller has to be updated. In this file, the "from" extra check becomes `shadowOf(alarm(REMINDER).operation)`, the reminder test sends through `.operation.send()`, and both trigger-time checks read `alarm(REMINDER).triggerAtTime`. The private `alarmTime` then goes away, and with it the AlarmManager import. The widget tests add `.operation` where they assign to a PendingIntent. The base class swaps its PendingIntent import for ScheduledAlarm. I should search for any other use of `alarm(` across the test sources, because a caller I miss will not compile. That failure is loud, though, not a silent behaviour change.

The second duplication is `rateAskedAgo` and `installedAgo`. Both open the "SHARED_PREFERENCES" file and put `System.currentTimeMillis() - millis` under a fixed key, one "timeShowedMessageRate" and one "timeInstallApp". I am folding them into `storeTimeAgo(String key, long millis)` and passing the key at each call site. Passing the key makes it visible in every test, which helps when reading what a test sets up. The doc comment notes that these keys belong to UserRepository's preferences. The keys are copied by hand, so if the repository ever renames one, these tests will silently stop setting anything. That risk existed before as well, and this change neither adds to it nor fixes it.

On edge cases, `triggerAtTime` on ScheduledAlarm is the same field the old `alarmTime` read, so the time-zone reminder tests check the same value. That includes the ten o'clock expectation and the delta of 60 * 1000 around now plus eight hours. Taking the first match has the same ordering as before, since the stream source has not changed. The time-zone tests still restore the default zone in their `finally` block.

No new test is needed, because this is pure refactoring. The existing suite is the check: the reminder, rate-prompt, ads and widget tests should all pass with the same assertions. The trigger-time assertions are where a mistake would most likely show up, because they now go through the shared helper instead of the private copy.